The extended ringtone class no longer builds against the current framework Ringtone. It still reads and writes fields the base class keeps private or does not have, such as the context, audio manager, remote player and token, local MediaPlayer, Uri and stream type. It also calls the remote ringtone player with an old argument list. Ringtone playback on the device depends on this class, so it has to compile again. Local and remote playback, the default-tone fallback, looping, isPlaying(), stop() and getUri() must all keep working with the stream type the caller asked for.

RingtoneEx extends Ringtone but reaches straight into the parent's state. It uses mContext, mAudioManager, mAllowRemote, mRemotePlayer, mRemoteToken, mLocalPlayer, mUri, mStreamType and MEDIA_COLUMNS as if they were inherited. The three-argument constructor assigns mStreamType directly. Playback hands the canonical Uri to mRemotePlayer.play() together with an int stream type, and so does the default-tone recovery path in the error check. With the base class as it is now, none of this resolves. The remote player's play() takes a token, a Uri, AudioAttributes, a volume and a looping flag.

Reflection into the base's private fields would work on one framework build and fail on the next, so I won't use it. I can't just drop the subclass's own state and defer everything to super either. The SmartRingtone handling, the DRM checks and the error-check fallback all drive a local MediaPlayer and the remote player themselves. So the subclass owns what it uses. The context and allowRemote come from the constructor. The audio manager comes from getSystemService. When remote play is allowed, the remote player comes from getRingtonePlayer() and the token is a fresh Binder; otherwise both stay null. The Uri, the local player, a stream type defaulting to STREAM_RING, and a projection of _ID, DATA and TITLE become subclass fields as well.

Owning state means keeping it in step with the base. The stream type is the sharpest case. Remote play now passes getAudioAttributes(), which the base derives from its own stream type. If the three-argument constructor only set my copy, the attributes would be stale. So I override setStreamType to call super and then record the value, and the constructor goes through it. getUri() must return my mUri, because the subclass is probably where the Uri gets stored now. isPlaying() asks my local player when one exists and falls back to super otherwise. stop() still clears the SmartRingtone state first. Then it releases my local player through a small helper (reset, release, null) if there is one, and otherwise calls super.stop().

For the remote calls, the main play path passes the loop flag already in scope and a volume of 1.0f. The default-ringtone fallback passes false for looping. The earlier guard in isPlaying(), which returns false during error checking, stays ahead of the new logic.

RingtoneManagerEx has the same problem with the base's private column arrays, its type and its filter columns, so it gets its own copies and a query helper. AudioManagerEx needs its own getMasterStreamType(), and VolumePanelEx must call it through a cast. While there, VolumePanelEx's check for hiding the ring stream tests streamType against STREAM_BLUETOOTH_SCO, which can never be true once streamType is STREAM_RING; it should test mActiveStreamType. I still need to look at where the rest of RingtoneEx assigns mLocalPlayer and mUri, and confirm each site now writes the subclass fields.

A test should check these things. Constructing with an explicit stream type yields attributes whose usage matches that stream. getUri() returns the Uri that was set. isPlaying() and stop() act on a local player when one exists. stop() leaves no local player behind. Remote play forwards the loop flag. The default-tone fallback never loops.